The login and registration handlers in the local-top tab are hard to read. They pass bare integers for the loading view's visibility and for the intent flags, and a comment names an unclear interface. Anyone checking how the login screen is launched has to look those numbers up. The handlers should state their intent with the named Android constants and give the correct interface name, and their behaviour should not change.

StartLoginScreenAfterSuccess hides the loading view with setVisibility(8) and launches LoginActivity with setFlags(603979776). Only the neighbouring comment says this means CLEAR_TOP with SINGLE_TOP. The override comment says "ib.Function1", but the class implements Function1 from kotlin.jvm.functions. I am replacing 8 with View.GONE, which needs an android.view.View import. I am replacing the flag literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, so the code matches the existing checkNotNullExpressionValue message and the comment. I considered adding local constants, but the framework names are what readers already know, so I use those.

The visibility literal 8 appears in the sibling handlers ShowLoginScreen, StartLoginScreenFromMyPage, StartRegisterScreen and the other my-page variants, and ShowLoginScreen also has the flag literal, so they get the same treatment. Where a handler copies its context into an extra local, except StartLoginScreenFromMyPageAgain, I rename the parameter to attachedContext and drop the copy. Behaviour must stay the same in each path: the loading view is hidden only when binding is non-null. A missing binding still throws through throwUninitializedPropertyAccessException. In the handlers that call getActivity(), when it returns null, no intent is started. A test should pin down that the started intent targets LoginActivity and carries exactly those two flags, and that the loading view ends up GONE.